The sealed result type in the platform package is named Result2. The name says nothing about what the type is for, and it reads like a leftover second version of Kotlin's own Result. Every API method, view model, service and test that handles a call's outcome spells out this name. Rename it to ApiResult everywhere, so the code plainly shows it is the outcome of an API call or job that can fail. Behaviour must not change: Success still carries the value and Failure still carries the ServerError.

In the JSON converter factory, Result2 decides how a body is parsed. If the return type's raw type is Result2 and it is parameterized, the converter reads the body as the type argument. A parse exception becomes a Failure holding NetworkResJsonParseError. A BaseResponse whose code is not CODE_SUCCESS is passed to the config's handleErrorCode, and that code becomes a Failure built from createErrorFromCode. Anything else is wrapped in Success. Any other return type is decoded directly. The only thing wrong here is the name, so the logic stays exactly as it is.

I am doing a plain rename rather than adding a typealias for the old name. An alias would leave two names in circulation and blur which one is meant. The class declaration in the platform package changes, along with its nested Success and Failure superclass references. Then every import and qualified use changes. That includes star-free imports like platform.Result2.Failure in the dialogs and fragments, the `when` branches in the follow view models, FamilyServiceImpl's return types, the download callback, and the KDoc in this factory and in the protocol interceptor that mention the type by name.

The converter check is the risky part. It compares getRawType(type) against the class object, so if any Retrofit interface still declared Result2 after the rename, the project simply would not compile. That is good: it stops a silent fallback to the raw-decode path. A test should confirm that a method returning ApiResult<T> gets Success for a valid body, Failure with the parse error for bad JSON, and Failure from createErrorFromCode for a non-200 BaseResponse. The existing FamilyManagerTest casts should still pass once they are renamed.